The Settings item in the main menu and in the player's action menu still opens the old settings dialog. Both should open the app's current settings screen, the same one from either menu, so users always reach one consistent place for their settings.

Today MainMenu.show adds the Settings item with a lambda that builds a SettingsDialog and shows it on the activity. PlaybackMenu does the same in Java, with a lambda that shows the dialog on state.activity and returns Unit.INSTANCE. I want both menus to go through one shared action that opens the settings screen from a SettingsContext wrapping the activity. I pass PlayerPrefsResetAction with kind 2 as the item's action, so the Java side no longer needs its own Unit-returning lambda. The name PlayerPrefsResetAction is unclear for this use, so I need to confirm that kind 2 only opens settings and does not reset anything.

With both items changed, the SettingsDialog imports go from both files. Any other code that still opens SettingsDialog needs a look before the dialog can be retired. A test should pin down that choosing Settings from the main menu and from the playback menu opens the same screen, bound to the activity it was launched from, and leaves the player preferences unchanged.